Bus lines whose name is only digits, such as "7", are not sorted by their number. They end up in the wrong place among lines like "2路", "K5路" and "12路". A bare numeric line should sort by its number like any other line.

In ComparatorBusLine, the method that pulls a number out of a line name builds a matcher for "[^0-9]". It only strips non-digits and parses the rest when m.find() succeeds. A name made only of digits has no non-digit character, so find() fails. The parse is skipped and the method returns its initial name value, not the line's number. That is why "7" lands wrongly instead of between "K5路" and "12路". The find() guard adds nothing: replaceAll on a name with no matches returns the name unchanged. So I will always strip the non-digits and trim. If the result is empty, I return the default as before. Otherwise I parse it.

Names with no digits, like "观光线", still take the empty branch. Mixed names like "B2-7路" still join their digits into one run, as before. A digit run beyond int range still throws NumberFormatException; the comment there already says so, and this change does not address it. The null check after equals() can never matter. The sort test should add a plain "7" to the list and expect it between "K5路" and "12路".